The viewer has no way to put typed text on a page. The annotate toolbar offers ink, smart pen, stamp, signature and count tools, but there is no free text tool. The rich-text popup and editor already exist, but nothing in the viewer opens them. I want a free text button on the toolbar. With that tool active, a tap on the page should open an editor there, with the rich-text popup attached to it. Closing the popup, with Done or another tap, should leave the text on the page as a FreeText annotation that keeps its styling. An empty editor should leave nothing behind.

Today ToolManager implements only PDFViewCtrl.ToolManagerInterface and registers itself with the viewer as its tool manager. The ToolMode enum ends at ANNOT_EDIT_RECT_GROUP, and createTool falls through to a plain Tool for any mode it doesn't recognise. Nothing routes raw touches from the viewer to the active tool, and the base Tool has no touch hook, so a tool that reacts to a tap has no way to hear about it. That is the real gap. Adding a mode and a button alone would select a tool that never sees input.

My plan is to make ToolManager a View.OnTouchListener, register it on pdfViewCtrl in the constructor, and forward each event to getTool().onTouch(e). The base Tool.onTouch returns false, so the existing tools keep the viewer's normal handling. I could instead give the viewer a dedicated tap callback, but a plain touch listener keeps the routing in one place and lets each tool claim or decline each event.

I'll add TEXT_CREATE mapped to a new FREE_TEXT toolbar button type, and have createTool build a FreeTextCreate for it. That tool consumes every event and acts only on ACTION_UP. If the popup is showing, that tap dismisses it. Otherwise the tap places a RichEditor at the touch point and opens the popup. The dismiss listener removes the editor and skips whitespace-only text. For real text, it maps the editor's box onto the page using the page width over the viewer width, then writes the plain text plus the rich contents as HTML.

The popup's Done button also has to dismiss it. A few things remain open and need a look: whether the tool should ignore touches when there is no doc, and whether the page rectangle math holds when the viewer is zoomed. The test should drive the whole path: open a two-page PDF, pick FREE_TEXT, tap, style the text, press Done, and check there is a FreeText on the right page. It should also check that an empty editor adds no annotation.